Story rows are wired up wrongly: the media-type check shows or hides the thumbnail instead of the play icon, the thumbnail is loaded into the row layout, and the row's action icon cannot be reached at all. Each story row should expose its action icon so taps on it can be handled.

MediaViewHolder looks up three views once per inflated row: mainLayout, image and playButton. StoryAdapter does not use it yet; it builds its own StoryViewHolder. Its media_type check toggles image where the play icon is meant. It loads the first candidate URL into mainLayout rather than into an ImageView. Its comment promises three click listeners, with action code 2 for an action button that no holder gives it.

Rather than extend StoryViewHolder, I will switch StoryAdapter to the shared MediaViewHolder. That holder already caches the row, the image and the play icon. I will add a fourth cached view, looked up from actionButtonImageadapter, and update the javadoc count from three to four.

findViewById returns null when a layout lacks that id. So items_instastory_view_placeholder still needs a look to confirm it declares the id. Any other layout inflated into MediaViewHolder would probably leave the field null, and its users must cope with that.

A test should inflate the story row and check that all four views are non-null. It should also check that a tap on the action icon reaches StoryItemClickListener with code 2.